Face-verification log calls pass their login-type codes as bare string literals such as "5", "6" and "7", spread across activities. Nobody can tell what each code means, and a typo would go unnoticed. Each call should name its type in a readable way that is shared across activities.

In the bind-device flow, after the face capture, the finally block calls mViewModel.save_facePic_and_loginLog with the local mobile, the literal "6", the face Base64 and a callback. MainActivity does the same thing for its own flows. It passes "5" for the different-city face check, on both the success and failure branches, and "7" for the IP other-address face certification. The meaning of each number only lives in the reader's head, so I am moving these codes into a shared constants class under common.constant. The constants should be named for the scenario, so "6" becomes the face-triggered change-phone login.

The constant values must stay exactly "6", "5" and "7". The backend probably keys on these strings, so the wire value cannot change. I keep them as String constants rather than an enum because the view model and the log methods already take strings. An enum would force signature changes for no gain. A test could assert that each constant equals its old literal. It is also worth searching the project for other hard-coded type strings passed to these log methods.